The remote config fetch and the local asset read leak resources. The HTTP connection is never released when the background thread finishes, and the readers around the response body and the bundled supplierconfig.json are never closed. This matters most when an exception happens partway through. Every connection and stream opened here should be released whether the read succeeds or fails, so repeated launches don't pile up open handles.

Right now the background thread declares the HttpURLConnection inside the try, so nothing can reach it afterwards. It is never disconnected. getStringByStream wraps the body in an InputStreamReader that is never closed. getVivoAppId builds a BufferedReader over assetManager.open("supplierconfig.json") and never closes it either. A timeout or parse failure jumps straight to the catch and leaves each of these open. I'll move the connection variable above the try, starting as null, and disconnect it in a finally when it is non-null. That covers both the normal path and the exception path, including a failure in openConnection itself. For the two readers, try-with-resources is cleaner than an added finally. Closing the outer reader also closes the stream under it. In getVivoAppId the AssetManager lookup moves out of the try so that only the reader is the resource. The existing catch blocks stay as they are and keep handling errors. I still need to check what those catches return after a failed read.

Related files are being tidied at the same time. The channel and ad init paths now report exceptions to the callback. That work is separate and doesn't touch this file's logic. A test should check that the connection is disconnected and the streams are closed both on success and when reading throws. It should also check that getVivoAppId still returns the same value for a valid asset.